The withdrawn-class-circle-posts notice test does not make its posts the way a teacher would. It writes the two circle posts, and the video file row of one of them, straight into the server tables, so it never proves that a real text post and a real video post from the class circle can be withdrawn, changed and sent again. The whole "publish a video from the feed" flow exists today only inside one circle video test. I want another test to be able to publish a video through the real feed screens, with its own text, and then take it from there.

Right now `recordedVideoIsPublishedToTheFeed` does everything in one body. It registers what the decoder should report for `Constants.RECORDPATH + "/record.mp4"`: 320×240, 4000 ms, and a frame at 2 s. It opens the feed, taps `layNewmail` and `layVideo`, and peeks the started-for-result intent into a local `compose`. It opens `AddRecordActivity` through `started`, types "我们的早操" and checks that an empty publish is refused with "请录制或上传视频后发布". It then goes through the recording, taps `btnOk`, and finally calls `receiveResult` on the feed with `compose` before checking the row, the toast and the stored `circle_resource` row. None of it can be reused, and the text is fixed.

The notice test is where this matters. It currently seeds `circle_exchange` rows and a `circle_resource` row by hand. Done that way, the test can pass even when the posting screens store something different from what the withdraw-and-resend path expects. I want it to post through 班级圈 instead. That means publishing a text post with the existing composer helpers and a video post with the flow above.

I will pull the flow from the decoder metadata through the final `btnOk` tap into a public static method. It takes the feed and the content text and returns the composer activity. I stop at the composer and do not hand the result back inside the method, so each caller decides when the feed receives it. My own test delivers it and then asserts on row 1. The notice test delivers it and then waits for the `circle_exchange` row. Returning the composer keeps that choice with the caller and keeps the method about one thing.

The `compose` local goes away. `started` already takes the next started-for-result intent with `getNextStartedActivityForResult` and builds the activity from that same intent. So `add.getIntent()` is the intent the feed started it with, and `CirclePostTest.returnResult(add, feed)` delivers the result with it. That helper and `started` are package-private today, so both must become public for a test in another package to use them. Once `compose` is gone, the `Intent` import is unused and can be dropped.

There are some things to watch. The method registers the `ShadowMediaMetadataRetriever` data for a fixed path every time it runs. A second call in one test probably just registers the same values again, but I need to check that it does not fail. The method still asserts the empty-publish toast before recording, which holds whenever the composer opens fresh. The notice test taps through several screens in a row, so the app's 800 ms double-tap guard on `CommonTools` statics is likely to bite there. The shared login helpers need a way to make the next tap count as a first tap, and probably need to clear stale started activities before the next screen is picked up.

After the change, my test should still pin down the same outcome. The video frame is visible on row 1. "发布说说成功" appears. The stored resource has a `.mp4` url and a `.jpg` cover. After `onRefresh`, row 1 shows "我们的早操" with `laydownload` visible. In the notice test, the `circle_exchange` rows for "今天画画" and "做早操" should appear through the real screens before they are withdrawn. Its cover lookup should then come from the `circle_resource` row the video post actually wrote.